The contract request detail screen does not work with the app's dependency injection setup. Its view model cannot be obtained through the usual Hilt view-model lookup the screens rely on. It also still uses the old names for the loading, document pre-check and in-progress fields, which no longer match the screen state the rest of the feature expects. When a request is deleted without a reason, or with only whitespace, the body still carries a "reason" key set to null. The key should be left out entirely. The screen needs to open, show the pre-check, and delete requests correctly.

The view model has an `@Inject` constructor that takes a `SavedStateHandle`, the session and the requests API. It lacks the `@HiltViewModel` marker, so a `hiltViewModel()` call in a composable cannot build it. The new scenarios screen already uses that lookup, and the create view model is getting the same annotation. I'll add the annotation and its import from `dagger.hilt.android.lifecycle`. That is all this class needs to take part in Hilt. The `SavedStateHandle` that supplies `id` is then supplied by the framework.

The state fields are being renamed across the feature: `validating` becomes `docsLoading`, `validation` becomes `docs`, and `busy` becomes `processing`. In `load()`, a successful fetch sets `docsLoading` to true. The advisory pre-check result goes into `docs` and clears the flag. The early `return@launch` on failure still skips the pre-check, so `docs` and `docsLoading` stay as they were, and I'll update the comment to use the new names. In `act()` and `delete()`, every place that set `busy` now sets `processing`. The rest of the flow stays as it is: errors are cleared at the start, `version.bump()` runs after a successful action, and `load()` runs again only when a request comes back. The state data class and the detail screen that reads these fields probably need the same renames. I still need to check where they live and update them, or the build will fail.

For delete, the current code sends `mapOf("reason" to reason?.trim()?.ifEmpty { null })`, so a missing or blank reason becomes an explicit null value. I want the key gone in that case. I could branch to `emptyMap()` or `mapOf(...)`. A shorter option is to wrap the optional pair in `listOfNotNull(...)` and call `toMap()`: trim the reason, turn an empty result into null, pair it with "reason" only if something is left, then build the map. This keeps the call on one line and still passes a map, now with non-null values. A reason with text is sent trimmed, as before.

Edge cases: a null reason, an empty string and a whitespace-only string should all give an empty map. A reason with surrounding spaces should be sent trimmed. After a successful delete, the state should end with `processing` false and `deleted` true, and the version should be bumped. After a failure, `processing` should be false and the error should be set.

Tests should check the body passed to `api.delete` in each of those reason cases, using a fake `RequestsApi` that records its argument. It is worth checking that the body has no "reason" key, rather than a null value, when the reason is blank. They should also check that `docsLoading` goes from true to false around the pre-check, and that `docs` stays null when `api.validation` fails without blocking the request from showing. They should check that `processing` is set and cleared around `act` and `delete`. If there is a Hilt test setup, a simple case that obtains the view model through Hilt would catch a missing annotation.